The photo picker merges folders that share a name but sit in different directories. For example, DCIM/Camera and Pictures/Camera show up as one "Camera" row holding photos from both places. Each directory should get its own row, still labelled with its plain name, so users can tell their photos apart.

Today byDirectory keys its LinkedHashMap on the parent directory's name, parent.getName(). Two different directories with the same leaf name therefore land on the same key, and their images are pooled into one ImageFolder. The fix is to key the map on the parent File itself. File's equals and hashCode compare paths, so distinct directories stay distinct. The displayed name is still computed from getName() and passed to the ImageFolder constructor, so the labels do not change. Insertion order still follows the order in which photos arrive. A photo with no parent gets a null key, and LinkedHashMap accepts that, so those photos still group under an empty name as before.

Keying on the full path string would also work, but the File is already in hand, so using it is simpler. The test should add a photo under Pictures/Camera alongside the existing DCIM/Camera photos. It should then assert two separate "Camera" rows with the right counts and the expected total row count.